The analytics logger factory calls into the shared sheet module through the opaque names FinancialConnectionsSheetSharedModule.a and its method h. Its Javadoc repeats those names. That makes the wiring hard to read and review. The call sites and comments should name the module's companion and the analytics-logger provider method by meaningful names, matching the other factories.

At present AnalyticsLoggerFactory.provideAnalyticsLogger receives its six resolved arguments and passes them unchanged to FinancialConnectionsSheetSharedModule.a.h, and the result is wrapped in checkNotNullFromProvides. The class Javadoc says it uses ".a" rather than a module instance, and the method Javadoc says the values "reach h". Nobody reading this can tell what a or h mean without opening the module. The shared module is being reshaped so that its single static instance is Companion. Its methods become provideRequestExecutor, provideAnalyticsLogger and provideApiRequest, so this call site has to follow or it stops compiling.

I only rename the target. The argument order stays application, context, manifestProvider, locale, config, networkingClient, and so does the null-check wrapper. Both Javadoc comments are updated so they name Companion and provideAnalyticsLogger. RequestExecutorFactory, ApiRequestFactory and the others get the same rename in step. Any remaining callers of the old a, h, f or j still need a look. A test should check that the logger built through the factory is non-null and receives the six values in constructor order.